The annotation computers in the query graph code are full of explicit casts to types the expressions already have. Examples are child nodes cast to CQGNode, output variables cast to List<PlanVariable>, and fanout variables cast to PlanVariable. They add noise and compiler warnings. I'd like them cleaned up with no change in behaviour.

In KeyComputationForUnion, union.getOutputVariables() is cast to List<PlanVariable>, and the result of union.getSubNodes().get(childIndex) is cast to CQGNode before it is passed to getKeys. The method already assigns getSubNodes() to a List<CQGNode> named children, so the element cast adds nothing. The same redundant casts appear in DomainComputer, NullableComputer and DecideNeededStatistics. There they are applied to getSubNodes().get(...), to getCacheNodesMap().get(...), and to FanoutInfo column variables. The return types are probably generic already, so the casts look like leftovers from older raw types. Deleting them is a compile-time-only change.

I leave the casts on getAnnotation(...) results to DomainAnnotation<PlanVariable> and NullableAnnotation<PlanVariable> as they are. Those narrow a broader annotation type and are still needed. The main edge case is any place where getOutputVariables() or the cache map is less specific than I assume, which would make the build fail. A clean compile is the real check. Existing tests for key, domain and nullable computation should keep passing unchanged.